The array helpers are hard to read and maintain. Their parameters carry type-derived names such as tArr, t and cArr that say nothing about their role. The code also has redundant self-qualified calls and (Object) casts that add noise without changing what it does. The wanted result is a class that reads naturally and whose Javadoc matches the parameter names, while contains, indexOf, single and singleOrNull keep exactly their current results and exceptions. Callers such as the suppressed-exception helper should be tidied the same way.

At present, contains delegates to indexOf and checks that the result is non-negative. indexOf scans the array in two branches. When the searched value is null, it returns the first index holding null. Otherwise it compares with Intrinsics.areEqual and returns -1 if nothing matches. single(char[]) throws NoSuchElementException on an empty array and IllegalArgumentException when there is more than one element. singleOrNull returns the sole element or null. All of this behaviour is correct. The problem is readability: parameter names like tArr and t, a call qualified as ArrayHelpers.indexOf from inside ArrayHelpers, and explicit (Object) casts. The Javadoc also names the opaque "t".

I'll rename the parameters to array and element, drop the self-qualification and the casts, and update the comment text to match. I'm not restructuring indexOf into a single loop or replacing it with library calls. The two-branch null handling defines the documented semantics, where a null element matches only null entries, and keeping the bodies intact makes the rename easy to verify. Dropping the casts only changes the source form. The compiler already widens the arguments to Object, so the areEqual overload called stays the same.

SuppressHelper uses singleOrNull on method parameter types, so I'll clean it up in the same spirit. That means meaningful names for addSuppressed's arguments, Class<?>[] instead of a raw array, and no redundant casts. Other callers of these helpers probably need only a glance, because method names and signatures stay the same. Tests should pin down the following: indexOf finds null and non-null elements and returns -1 on a miss; contains agrees with it; single throws the two distinct exceptions with their current messages; singleOrNull returns null for empty, multi-element and single-null arrays.